The class comment and the local names in cases 12 through 16 of MultiActionCallback's h(obj) talk about "ItemState", "TagState", "headerSlot", "iconSlot", "bodySlot" and "titleSlot". The code in those branches actually works on StatsStore and Settings2 values, using CardSound, AutoMoves, EndingLength and CardSpeed targets. Anyone reading these branches is misled about what data they touch. The names and comments should describe what each branch really handles, so the code reads accurately. Behaviour must stay exactly the same: same casts, same copy calls, same arguments.

In h(obj), case 12 casts obj to StatsStore and reads the key of a CardStyle target as an id. It then checks whether endingsSeen already holds that id. If the id is absent, it returns StatsStore.copy$default with the set extended by T1.z_2.X(tags, id) and mask 23. If the id is present, it returns the same instance. Cases 13 to 16 each cast obj to Settings2 and return Settings2.copy with one argument filled from the target. Case 13 passes a CardSound with mask 4194239. Case 14 passes AutoMoves with 4194279. Case 15 passes EndingLength with 4177919. Case 16 passes CardSpeed with 4194271. All four run the same g2.j_2.f(..., "it") check first.

The problem is purely about names. The locals are called tagState, itemState, itemState2 and so on, and the targets are called headerSlot, iconSlot, bodySlot and titleSlot. Those names suggest a tagging or list-item model that has nothing to do with the types being cast. The class-level comment also says "ItemState and TagState updates", and the comment in case 12 promises "the same TagState instance". A reader trying to work out which settings field case 15 writes has to look past the names to the cast types. I want the names to follow those types: stats, settings through settings4, cardSound, autoMoves, endingLength and cardSpeed.

I could also give the magic masks names or fold cases 13 to 16 into a helper. That would go beyond a readability fix, though. Each copy call passes its value in a different parameter position with its own mask. Touching those risks changing which field gets replaced or which defaults apply. Keeping every argument and mask byte-for-byte identical means the rename cannot change behaviour. The comment in case 13 still says "the slot goes into a different parameter position". I'm rewording only its first part, "copy the settings with one field replaced by the target". The phrase "slot" that remains there is harmless.

I need to avoid one trap: the string passed to g2.j_2.f stays "it" and is not tied to the local's name. Renaming the variable doesn't alter any null-check message. Likewise "id" in the CardStyle check stays as it is. The local named tags in case 12 refers to endingsSeen. I'll leave it alone to keep the change narrow, though it's arguably also misnamed. The other cases, including the case 17 density handling, are out of scope.

Since these are local variables and comments, nothing outside this method should depend on them. No other file needs to change. I should still confirm that none of the new local names collide with other locals declared in the same switch scope. Java switch cases share one block scope, so a name like settings or stats reused in another case would fail to compile. The numbered settings2 to settings4 suffixes help avoid that within these four cases. The class doc comment also needs its "ItemState and TagState" phrase updated to "Settings2 and StatsStore".

For tests, I would pin down that case 12 returns the identical instance when the id is already in endingsSeen. When the id is new, it should return a copy whose set contains it. For cases 13 to 16, each copy should carry the target in the expected field and leave the other fields unchanged. These checks would hold before and after the rename, which is the point: they show the rename changed nothing.